On screens with a manage mode, such as favourites and downloads, the title bar misbehaves once the mode ends. After deleting items, or after tapping 取消, the bar's items can stay hidden, and when the screen puts its 管理 item back it can show up twice. A user should see exactly one 管理, visible and tappable, every time the mode ends. Screens that set their items once, like the forum home, should keep those items unchanged.

Today close() only sets the right-hand view to GONE; the items list and itemListeners stay as they are. refresh() rebuilds the child views but never touches visibility, so only show() makes the bar visible again. A screen that ends its mode by adding its items back through addMenu probably gets them rebuilt into a bar that is still hidden. Because nothing was taken away at close(), the same item also lands in the list a second time, which is how a duplicate 管理 appears.

I want the bar to track two kinds of items. Items from setMenuItems belong to the bar itself. Items added one at a time belong to the screen's current mode. I'll record how many items the last setMenuItems produced in a setCount field, and reset it to zero in clearMenu(). close() then trims the list and the listeners back to that count, rebuilds, and hides the bar. I'm keeping the bar's own items instead of clearing everything, because screens that rely on setMenuItems shouldn't have to set them again. I'm not asking every screen to call show() after re-adding either; refresh() itself makes the bar visible, so any change to the items shows them. The class comment has to explain this.

The tests should tap items the way a user does, by their visible title and not by index. They should check that exactly one item carries the title and that it is shown. For favourites, they should cover both ways out of manage mode, deleting and 取消, and then confirm a single 管理 that still opens the bottom layout. The forum tests should tap 搜索, 发帖 and 我的 by title.